The shared layout for a pull-to-refresh list (a refresh container around a RecyclerView) generates a binding class whose name reads awkwardly and does not follow the project's usual "…Binding" naming. Its refresh view's id is also a generic "refreshLayout", which is the same name as the lambda parameter the refresh and load-more listeners receive. The layout and its refresh view should be named consistently, and every screen that uses it should move to the new names. The service-provider list must keep its refresh, paging and load-more behaviour exactly as it is today.

ServiceProvidersFragment extends BaseLazyImmersionFragment, parameterised with AccountBinding and the generated binding for the shared refresh/recycler layout, RefreshRecycleBindingBase. Everything it does with that layout goes through binding.refreshLayout. On a successful response it calls finishRefresh when pageIndex is 0 and finishLoadMore otherwise. It sets the adapter's data, and it switches load-more off when the page returned has fewer than pageSize items and back on otherwise. It also registers the OnRefreshListener and OnLoadMoreListener, whose lambdas take a parameter that is itself named refreshLayout. So the same word is used for a binding field and for a callback argument, and the binding class name does not match the usual "…Binding" convention.

Data binding derives both the class name and the field name from the layout resource, so I plan to rename the layout so it generates RefreshRecyclerBaseBinding, and rename the view id so the field becomes smartRefreshLayout. That name says what kind of view it is, and it no longer matches the lambda parameter. I could rename only the class and keep the id, but every call site would still be ambiguous to read. I could also add a wrapper or accessor in the base fragment, but that adds indirection just to hide a naming problem. Renaming at the source keeps the generated API honest.

In this fragment the work is mechanical. The import and the generic type argument change, and each binding.refreshLayout becomes binding.smartRefreshLayout. That covers finishRefresh, finishLoadMore, both setEnableLoadMore branches, and both listener registrations. The lambda parameters keep their name, because nothing else in the lambdas refers to the view through the binding. The larger job is elsewhere. Every other fragment or activity that uses this layout, and any XML that includes it or refers to the old id, probably needs the same update, and I still need to search the project for both old names. The generated class disappears as soon as the layout is renamed, so the compiler will flag any caller I miss.

For verification, a successful build is the main guard, since both old names stop existing. Beyond that, a test or manual check of this screen should pin down three things. A first-page load finishes the refresh indicator. A later page finishes load-more. Load-more is disabled when the page returned has fewer items than pageSize and enabled when it is full. Those outcomes should be the same as before the rename.